The string-emptiness helper is called `StringUtils2`, and call sites across the app reference it under that name: activities, fragments, adapters, a bean and a service. The "2" suffix is unclear and makes the helper look like a duplicate or temporary copy. We want every caller to use a single helper named `StringUtils`, with emptiness checks behaving exactly as they do today.

In this activity, `renderStatistics` checks `getPlankContinious`, `getPlankDay` and `getPlankCount` with `StringUtils2.isEmpty`. It updates each text view only when its value is non-empty. `formatDuration` uses the same call to return "00分00秒" for an empty `recordId` instead of parsing it. Nothing is wrong with the logic. Only the helper's name is changing. The goal is one clearly named utility in `app.ui`, not a parallel one that keeps the old name alive, so I'm renaming the reference rather than adding a wrapper or alias.

This file needs its import switched to `app.ui.StringUtils`, and the four call sites need updating. `PlankRecordBean`, `PlankService`, the invite, share and registration activities, the reset and registration fragments, `MainMenuAdapter` and `PlankRecordCalendarFragment` need the same edit, with imports fixed wherever they exist. I still need to check that `StringUtils.isEmpty` treats null and "" the way the old helper did, since these callers rely on that. A build that finds no remaining `StringUtils2` references is the main check. A small test should confirm `isEmpty` returns true for null and "" and false for non-empty text.